The like test in SocialFeedViewTest only checks the post's liked flag, its like count and the recorded events. It never checks what the user actually sees. If the card keeps showing the unliked heart after a like, or the liked one before it, nothing catches it. The test should also confirm that the like button's image matches the post's liked state after the card is bound.

Today likesAndUnlikesThePostTheCommentAndTheReply binds post 150 and taps rlLike. It asserts isLiked, getLikeCount and the event string, then rebinds the card through bindData with the first event's data and taps again to unlike. Every assertion is on the model, so a binding bug that leaves the ivLike image stale would go unnoticed. I want a small helper that reads the drawable on the ImageView found by IdRes.ivLike and returns the resource it was created from, using Robolectric's shadow and getCreatedFromResId. Comparing resource ids is sturdier than comparing Drawable instances.

I check DrawableRes.new_ic_like right after the first bind, before anything is tapped, and DrawableRes.new_ic_liked after the rebind that follows the like. That pins both sides of the toggle, which matters because a stuck image would satisfy either check on its own. The assertion goes after bindData and not straight after the tap, because the rebind is the point where the card is expected to reflect the new state. The test needs the ImageView import and the DrawableRes import. Production code should not need to change, though I still need to confirm that bindData really sets these drawables.